The reward video view has two problems. First, it carries several static accessors that nothing needs any more: the countdown-finished flag, the video duration in seconds, the reward-verified flag and the icon view. They clutter the class and should go. Second, the stored touch-down coordinates are only captured on the initial press. They should instead follow the pointer through every dispatched event, so whatever reads them gets the most recent position rather than a stale starting point. The up coordinates should keep working as they do now.

Right now `dispatchTouchEvent` calls the superclass first. It then writes the raw X and Y into `touchDownX` and `touchDownY`, but only when the action equals `MotionEvent.ACTION_DOWN`. Separately, it writes `touchUpX` and `touchUpY` on `ACTION_UP`. Any consumer of the down fields therefore sees where the finger first landed. After a drag or move, that position can be quite different from where the finger actually is. I want the down fields to track the latest raw position on every event. So I drop the action check around those two assignments, keep the superclass call first, and leave the `ACTION_UP` branch unchanged. The field names now somewhat overstate what they hold. I keep them anyway, because other code probably reads them by name and renaming would ripple further than this fix needs.

The four static accessors, `isCountdownFinished`, `getVideoDurationSeconds`, `isRewardVerified` and `getIconView`, only read a single field each. They appear to have no remaining use, so I delete them. The underlying fields stay, because other code in the class still relies on them. Before settling this, I need to search the project for any external caller of these accessors. Any caller that turns up must be updated or removed in the same change, or the build breaks.

For testing, I would dispatch a sequence of down, move and up events to the view. The down coordinates should equal the move event's raw position once the move is dispatched. The up coordinates should still equal the up event's position. A compile check across the project confirms the removed accessors have no remaining references.